In the `onTaskRun` handlers, the local variable named `url` does not hold a URL. It holds a short service name like "SignBankCard" or "GetHistoryBankCard", which is passed to `uiHelper.sendRequest`. The name misleads readers, so it should be renamed to reflect what it holds, with no change in behavior.

Right now `onTaskRun` declares `String url, parameter = null`. Each case of the switch sets `url` to a bare endpoint name: "SignBankCard" for task 1 and "GetHistoryBankCard" for task 2. The value is then passed with the built parameter to `uiHelper.sendRequest`. None of these values is a URL, so the name suggests the screen builds full addresses, which it does not. I'm renaming the variable to `address`, which fits a name that identifies where the request goes without implying a full URL. The default branch still returns false, and the random-number ordering in task 1 stays as it is.

`ScanTransfer.onTaskRun` has the same pattern with "QRTransfer" and "GetQRTransferWallet", so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside these methods is affected. There is no new behavior to test. Existing tests should still see the same strings reach `sendRequest` for each task id.